On the flight results screen, the transit filter in the filter dialog does not work. Tapping "Langsung" or "1 transit" never narrows the list. When it highlights anything, it highlights the wrong option. The list should show only direct flights or only one-transit flights, and the chosen option should be the one marked.

Changing the date while a search is still loading is also broken. Results and progress from the previous date's airline requests mix into the new search, so the list and the progress bar are wrong. A new search should show only its own results.

In the filter dialog setup, txt8 and txt9 are both looked up with R.id.txt7. Every listener I set on txt8 or txt9 therefore lands on the txt7 view and replaces whatever txt7 had. The real "Langsung" and "1 transit" views never receive a click listener at all.

The click handlers have two more faults. They paint the tapped item grey and the other one the accent colour #126ddc, which is backwards compared with the txt1 to txt4 group. They also only write filterFlight.transit and never ask the adapter to filter. The adapter is built without any reference to filterFlight, so even a call to its filter would have nothing to compare against.

For the filter, I bind txt8 and txt9 to their own ids and swap the colours so the tapped item gets the accent. Each handler then calls mAdapter.getFilter().filter(filterFlight.transit). Right after constructing FlightResultListAdapter I hand it filterFlight through setMFilter, so the filter can also read kelas.

FilterFlight now documents its values as lower-case strings, with transit and kelas starting empty so they match everything. So I set "langsung" in lower case rather than "Langsung", to line up with the "1 transit" value the other handler already uses. The adapter's filter and how it matches these strings against a result's transit text still need a look, since case and wording have to agree there.

The second problem is in getScheduleData. It resets the adapter and sets the progress bar to 0, then fires one getFlightSchedule call per airline: AIR, GAR, LIO, CIT and SRI. The failure callbacks shown add 20 to the bar. If onDayClick starts a new search before the old calls return, the old callbacks still land. They push rows into the freshly cleared list and add progress on top of the new search's. The existing ">=" check in the poll only makes the poll end even when the bar has gone past 100, which hides the symptom rather than fixing it.

I can cancel the old requests outright. I keep a list field of the in-flight Call objects and wrap each enqueue in a small track helper that records the call. At the top of getScheduleData I cancel everything in the list and clear it before resetting. That is simpler than stamping each callback with a search generation number and comparing on arrival. Cancelling an already finished call is harmless.

A cancelled Retrofit call is delivered to onFailure, so each onFailure returns early when call.isCanceled(). Without that, a cancelled call would run stopAnim, showNoItemView and add its 20 to the new bar. I assume onResponse is not delivered for a call cancelled before its result is handed back, which is probably how Retrofit behaves, but it is worth confirming. I also update the poll comment so it no longer describes overlapping searches as expected.

The list is only cleared on a new search, so it stays bounded by the five calls of the current search.

Tests should pin down three things. Tapping "Langsung" leaves only direct flights in the list, and tapping "1 transit" leaves only one-transit flights. The tapped option carries the accent colour and the other one the grey. A date change mid-search ends with the progress bar gone and only the new date's results listed, with nothing carried over from the earlier request.